ThreadChecker's recordCaller records the wrong frames on some runtimes. It assumes fixed stack positions for the SDK method and its caller, but a device puts extra frames (VMStack's) above it. As a result, the recorded method and the package filter can be wrong there. Caller recording should be correct on every runtime.

Right now recordCaller takes Thread.currentThread().getStackTrace() and assumes index 0 is getStackTrace and index 1 is itself. So it reads index 2 as the SDK method and index 3's class name as the caller package. On a device the runtime adds VMStack frames above those. The offsets then land on the wrong elements: caller becomes ThreadChecker's own frame or a VM frame, and callerPkg is not really the caller. The package-name filter then probably rejects or misattributes calls.

Instead of bumping the offsets for one runtime, I'll scan for the first frame whose class name equals ThreadChecker.class.getName(). I'll then take self+1 and self+2 from there. That works whatever the runtime puts on top. The length guard becomes length > self + 2, which also covers the case where no frame matches and self equals the length. The scan assumes recordCaller is the first ThreadChecker frame and is called directly from the public method. A wrapper would still shift things, so the comment keeps that warning. A test should check that the recorded method and caller come out correctly when extra frames lie above.